On the points (integral) list screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Also, a load-more success that arrives before any list is bound may misbehave. Pagination should stay consistent after failures, and the first data must always build the list.

The request is sent through an ApiCallback whose onFail is empty. The page field is probably bumped before a load-more request goes out. So when that request fails, page stays ahead, and the next pull-up asks for the page after the one that never loaded. On success, the !isLoad branch clears list and binds a fresh adapter, and load-more appends. If adapter is still null, say because the first load failed and the user then pulls up, the append path runs with nothing bound.

The fix has two parts. In onFail, when isLoad is true, I take page back down by one so a retry asks for the same page. A refresh does not need this, as it probably resets page itself; I should confirm that. In onSuccess, I take the rebuild branch when adapter == null as well as when !isLoad. setEnableLoadMore still compares page to res.pageTotal. A test should cover two cases: a failed load-more followed by a retry should request the same page number, and a load-more succeeding with no adapter yet should still show the list.